A horizontal ViewPager nested inside a vertical scroll view takes every touch for itself. Users cannot scroll the page vertically when their finger starts on the pager. Horizontal swipes should still page, but mostly-vertical drags should scroll the enclosing view.

Right now HorizontalInnerViewPager calls getParent().requestDisallowInterceptTouchEvent(true) on every event that reaches dispatchTouchEvent. The parent never gets to intercept, so a vertical drag that starts on the pager is swallowed. The intent was only to protect horizontal drags. The code has no idea which way the finger is moving.

I'll remember the ACTION_DOWN coordinates in two fields and still disallow interception on down, so the pager gets the first say. On ACTION_MOVE I compare the vertical distance from the down point with the horizontal distance. If vertical is larger, I release the lock with false so the scroll view can take over. Other actions leave things alone. Comparing raw deltas without a touch-slop threshold is simple, though a tiny first move could tip either way. A test should check that a diagonal-but-mostly-vertical drag scrolls the parent and that a horizontal drag still pages.